The data-binding classes in the chat module match variable and property ids against constants from ChatCodes, ALTERNATE_MODE for the view model variable and DEFAULT_MODE for field changes, rather than against the ids that data binding actually assigns. This is hard to read. It is also fragile: if the generated ids ever differ from those constants, setViewModel is silently skipped and observable field changes never trigger a rebind. The bindings should key on the real data-binding ids.

In the system-message binding, setVariable accepts only ChatCodes.ALTERNATE_MODE as the view model id and returns false for anything else. setViewModel notifies observers under that same constant. onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId equals ChatCodes.DEFAULT_MODE. Data binding dispatches with whatever ids the BR class defines. These checks are only correct while ChatCodes happens to hold the same numbers as BR.viewModel and BR._all, and nothing in the code ties them together.

The fix is to reference BR directly: BR.viewModel for the variable check and for notifyPropertyChanged, and BR._all for the field-change check. I keep the dirty-bit values and the control flow exactly as they are; only the id source changes. I also update the Javadoc, because it names the constants. Keeping ChatCodes and redefining it in terms of BR would still leave a misleading indirection with mode-style names. Importing BR in place of ChatCodes is clearer.

The same pattern appears in the other chat bindings: the system-message item, the western-medicine share editor and the goods-collection item. Each one needs the same swap in setVariable, in setViewModel's notification and in every onChange handler. Afterwards I should check whether anything else still uses ChatCodes. A test should set a view model through setVariable with BR.viewModel and expect true. It should expect false for an unrelated id. It should also confirm that a BR._all change on the observable list marks the binding dirty and requests a rebind.